The throttle's delay before the next sync is wrong. It compares the stored last-sync timestamp directly against the window length, as if the timestamp were already an elapsed duration. The delay should reflect how much of the window remains since the last sync. Otherwise syncs are scheduled at the wrong times.

In Throttle, the delay method returns FIVE_MINUTES_MS when `state` is false or when `ref > offset`. Otherwise it returns `offset - ref`. Here `ref` is the last sync time and `offset` is the window. A real epoch timestamp is almost always larger than a window such as SIX_HOURS_MS, so the fallback nearly always wins. When it does not, the subtraction mixes an absolute time with a duration. The fix is to compute the elapsed time as `System.currentTimeMillis() - ref`, compare that against the window, and return the part of the window still left. RefreshWindowTracker and RefreshWindowTrackerAlt carry the same flaw in their own TimeSource overrides and need the same correction, written in their mirrored condition form.

Edge cases follow from the condition. If `elapsed` exactly equals `offset`, the result is zero. A future `ref` gives a negative elapsed time and so a delay longer than the window. That probably deserves a look, but I will not address it here. The FIVE_MINUTES_MS doc comment should also describe the new meaning, "window has passed."

Tests should fix the clock, or set `ref` relative to now, and check three things: the remaining delay mid-window, the fallback once the window has passed, and the fallback when `state` is false.